The Web Settings properties page can crash with a NullPointerException. It happens when a CoreException is reported before the page's control exists, and when the project has no web nature runtime. In both cases the page should handle the situation gracefully instead of failing.

In the CoreException handler, the code already has a comment saying getControl can be null while createControl is still resolving the project, which is when this method first runs. Even so, it calls getControl().getShell() unconditionally, so reporting the error throws its own NPE. I'll pass a null shell when there is no control. ErrorDialog.openError probably tolerates a null parent, but that still needs a quick check. The method still returns false afterward.

In the save path, WebNatureRuntimeUtilities.getRuntime(fProject) can probably return null for an open project that lacks the web nature. The code then goes on to use nature. I'll return success (still true) early when nature is null rather than wrapping the rest in a conditional. Tests should cover both paths: the error path with no control, and an open project with no runtime.